The test host that drives the app screen by screen is too limited for the longer scripted runs we now want. Tapping by text fails with "nothing to tap" when the wanted row has scrolled off a list, unless the caller also knows the list's id. Tapping one of the app's compound input fields by id does nothing, because the field's inner edit box is what reacts to clicks. When a step closes the last screen, the run dies with an index error rather than saying the app has closed. New steps such as picking a date or time or moving a slider also need to reach the picker or slider on the shown screen. Frames also need drawing without always writing a file. A plain "tap:TEXT" or "tap:ID" should do what a user's finger would.

Today `tap(what)` calls `find`, and if that returns null it throws at once. `find` only sees the views that exist, so a list row outside the viewport is never a candidate. The only way to reach such a row is `tapRow(listId, text, longPress)`, which needs the list's id. That method already walks the adapter and builds each row with `getView`, so the logic for scrolled-off rows exists. It just cannot be reached from a plain tap. I will split it: a private overload takes the `AdapterView` and returns whether it hit a row, and the public one keeps throwing "no row: " on false. Then `tap` can fall back, when `find` comes up empty, to trying every `AdapterView` among the shown views before it throws "nothing to tap". The adapter can be null on a list that has not been filled yet, so the loop must check `getAdapter()` before it counts rows.

The compound fields are probably a container with an `EditText` inside, and the click listener sits on that inner field. A found view that is not clickable but is a `ViewGroup` should hand the tap to its first `EditText`, but only if that inner view actually `hasOnClickListeners()`. Otherwise tapping an ordinary layout would be silently redirected into some text box. The existing walk up to an enclosing `AdapterView` row then runs on whichever view was chosen.

`texts()` builds its own view list from the showing dialog's decor view, or else the top screen's. The new steps in the start command (date, time, slide) need to find a `DatePicker`, `TimePicker` or `SeekBar` on the same surface. So I am pulling that collection into a private `shown()` helper. `texts()`, the tap fallback and a new typed lookup that returns the first shown view of a class, or null, will all use it. That keeps "what is on screen" defined in one place, so a dialog always takes precedence in the same way.

For `top()`, an empty stack means the app finished its last activity. The current `stack.get(stack.size() - 1)` then fails with an index exception that says nothing useful. An `AssertionError` with "no screen left: the app has closed" reads better in a run's output. It also matches how the other failures in this class report. `shown()` goes through `top()` when no dialog is showing, so it inherits that message.

Screenshotting currently draws and writes in one method. I want the drawing part, the top decor view plus the latest showing dialog over it, available as a `Bitmap` on its own. A drawer's slide probably needs frames drawn to advance, and not every caller wants a PNG on disk. `screenshot` will just call it and compress. The dialog handling there still uses `ShadowDialog.getLatestDialog()` as before.

Tests should pin down several cases. A tap by text on a row far down a long list fires the item click with the right position. A tap on a compound field reaches the inner listener, and a tap on a plain non-clickable group is not redirected. A missing target still raises "nothing to tap". Closing the last activity and then asking for the screen gives the new message. The typed lookup prefers a showing dialog's views. `tapRow` by id still throws "no row" when nothing matches.